The shared SDK context, ApxContext, now keeps its state private and exposes it only through accessor functions: the setup parameter, the thread pools and the user's auth token. The download task still reads these as plain properties, so it no longer builds against the context. The catalog refresh task has already moved to the new form. The download task should read the same values through the context's accessors, and download behaviour should stay exactly as it is. This matters because the SDK cannot be built or shipped until the download task compiles again.

The download task reaches into the context in several places. It submits repository work to `apxContext.executors`. It reads `apxContext.setupParameter!!` for the data folder, temp folder, request timeout and application id. It reads `apxContext.token` when fetching decryption keys and component lists. The context now holds `setupParameter`, `authToken` and `executors` as private members. It offers `setupParameter()`, `executors()` and `getAuthToken()` in their place, so every one of these reads fails to compile. There is no `token` member at all any more; the token now sits behind `getAuthToken()`.

I could add public properties back to the context to match the old names, which would leave this file untouched. I don't want that. The catalog refresh task already calls `setupParameter()` and `baseUrl()`, and two ways to reach the same state would make the context harder to read. So I'll move the download task onto the accessor functions and keep everything else as it is. That covers the `executors()` calls in `setStage`, the media-category lookup, the decryption save, the unzip saves, the component fetch, the download-path save and the progress save. It also covers the four `setupParameter()` reads and the two places that read the token. The file header mentions `apxContext.executors`, so I'll change it to read `apxContext.executors()` to match.

Behaviour must not shift with the renaming. `setStage` still blocks on `get()` so the info is stored before `listener.onItemChanged` fires. The save of a downloaded component's progress still goes through `submit` without `get()`, so the download isn't held up by the write. `setupParameter()!!` still throws when the context isn't set up, and `run()` reports that as an internal error, as the existing comment says. `getAuthToken()` returns a nullable `AuthToken`. It is handed on unchanged to `DecryptionKeyWorker` and `MediaFetchWorker`. I should check that those workers' parameter types accept a nullable token. The old `token` was probably nullable too, but that needs a look rather than an assumption.

The file's import of the context class probably also has to point at the context's new package. The catalog refresh task switched its import from `context.ApxContext` to `core.ApxContext`, so I'll check this file's import and any other callers still using the old property names. Other files using `apxContext.executors`, `.token` or `.setupParameter` would break in the same way. A project-wide search for those forms is the quickest way to find them.

There is one more thing worth a glance. `requestTimeout` and `applicationId` are custom getters that call `setupParameter()` on every read. That was already true with the property form, so no caching changes. The context's fields are `@Volatile`, so each read still sees the latest setup parameter or token.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things with a context whose executors run tasks directly. The info save must happen before `onItemChanged` on each state change. An encrypted media without a key gets its key through the token returned by `getAuthToken()`, and the media is then saved. Progress saves are submitted but not awaited. A task run against a context that was never set up should end in the internal-error path and still call `onFinished`.